FDPOUtil, like several other classes in the project, is full of casts that do nothing. The result of getPersistenceRemote().get(...) is cast to DataObject even though that is already its type, and toString() results are cast to String. The compiler and IDE flag these as redundant casts. They clutter the code and bury the warnings that matter. I want these no-op casts gone across the affected classes, with no change in behaviour. Every query, row access and template variable should come out exactly as it does today.

In FDPOUtil, the persistence calls all follow one pattern. A SelectQueryImpl or SelectQuery is built, passed to ResourcesUtil.getInstance().getPersistenceRemote().get(...), and the result is cast to DataObject before it is assigned to a DataObject local. This happens in the purchase-lot received check, the PurchaseConfigValue logo lookup, both ComponentType lookups, the two POApproverDetails queries, the inventory reorder notification and the SDOrganization listing. In the reorder template code, QUANTITY and REORDER are set with (String)quant.toString() and (String)reorder.toString(). Long.toString() already returns String, so those casts are no-ops.

The compiler does not reject the DataObject casts, so the code builds, but they only make sense if get() is declared to return something wider than DataObject. The other classes being touched in the same sweep rely on the same assumption. PMCalendar and LDAPUtil drop the cast on the get(table, criteria) overload, PMCalendar drops (Row) on getFirstRow, and DepartmentDefAction drops it on update(). So I am treating the remote persistence API as already returning DataObject (and Row for getFirstRow), which makes every one of these casts redundant. Before I strip them, I should confirm the declared return type of the interface behind getPersistenceRemote(). If any call site actually resolves to a method returning Object, removing the cast would turn a warning into a compile error, and the build will catch that immediately.

The simplest approach is to delete only the cast tokens. I won't touch the expressions or introduce a typed helper around getPersistenceRemote(). A wrapper might look tidier, but it would be a larger refactor across many classes and add a new surface for no runtime benefit. The goal here is to remove noise, not to reshape the data access. I also won't touch the casts that do real work, such as (Long)row1.get("QUANTITY"), (Double)row.get("COSTLIMITUPTO") and (Long)compTypeRow.get("RESOURCETYPEID"). Row.get returns Object, so those casts are needed, and removing them would break compilation.

On edge cases, a cast to the static type of its operand is a compile-time no-op, so nothing changes at runtime. The null checks, the containsTable guards and the isEmpty checks stay exactly as they are. Dropping (String) around toString() does not change null behaviour either: if quant or reorder were null, the toString() call would throw before the cast ever mattered, and that stays the same. The System.out.println of the SQL and the other logging are unaffected.

The same cleanup goes into the sibling files so the warning is fixed everywhere. POUtil mirrors the purchase-lot and approver methods in FDPOUtil, and also has (String) around toString() on attachment fields. PMCalendar additionally has an (int) cast on Date.getMonth(), which already returns int. LDAPUtil has DataObject casts on both get overloads. DepartmentDefAction has (String) on request.getParameter(...) and on the form's getDescription(), both of which already return String. It is probably worth a project-wide search for "(DataObject)ResourcesUtil" and "(DataObject) ResourcesUtil" so stragglers get the same treatment.

No new test logic is needed. The real check is that the project compiles cleanly with the redundant-cast warnings gone from these files, and that the existing behaviour still holds. The received-quantity check should still return true when a PO has no PurchaseOrderExt rows. The approver check should still require a non-empty POApproverDetails result. The reorder mail should still carry QUANTITY and REORDER as the decimal strings of the stored longs. Whatever existing tests cover these paths should pass without changes.